Calls to ViewUtils.showViews in the family list fragment and in several other screens pass bare integers (0, 4, 8) as the visibility argument. The only way a reader learns what they mean is a comment explaining that they match View.VISIBLE, INVISIBLE and GONE. That makes the code hard to read, and it invites mistakes whenever someone edits a call. The calls should say which visibility they set. Every screen must look and behave exactly as it does today. The comments that exist only to decode the numbers should go, and the comments about behaviour should stay.

In the family list fragment, initUI hides recycler_view and im_fanhui with showViews(4, …). The footer setup hides tv_yaoqing and tv_yaoqing_jixu with 8 and shows the two title text containers with 0. The request callback clears mList, shows recycler_view with 0, then parses the response. If the family list is missing or empty, or body is null or empty, it shows the empty-state footer views and hides tv_yaoqing_jixu. Otherwise it does the reverse and fills the adapter. A comment above the recycler_view call says that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The problem is readability. The numbers are correct, since they equal the framework constants. But anyone reading a call has to decode them, and an edit could easily swap 4 and 8 and turn INVISIBLE into GONE. That would silently change layout, because GONE gives up its space and INVISIBLE keeps it. So I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value exactly. The comment's decoding sentence goes. The part explaining that the list stays hidden until a successful response stays, because it describes behaviour and not the numbers.

I could add named wrappers to ViewUtils, such as show(), hide() and gone(). But showViews already takes the visibility as its first argument, and the platform constants are what any Android reader expects. Using them needs no change to ViewUtils and keeps every call shape identical. It also works the same in the Kotlin callers. This fragment probably already imports android.view.View, because the constants have to resolve. I need to confirm that, and add the import where a file lacks it.

The same pattern appears elsewhere and should be fixed together so the codebase is consistent. That includes MyCircleListActivty (Kotlin, with its own decoding comment in initView), HostedFragment, DecorationResultActivity (another decoding comment above the popup height logic), SwitchHostedDialogAdapter, and probably more files. In each one I map 0, 4 and 8 one-to-one and leave the surrounding logic alone. That includes the odd-looking check in MyCircleListActivty that tests size == 0 inside a size > 0 branch. This change isn't about fixing it. I should grep for remaining showViews calls with numeric first arguments so none are missed. I should also check that no caller passes a computed int that merely looks like a literal.

Behaviour must not change, so the check is mostly mechanical. Each replaced constant must equal the old literal, and the project must compile. A test on this fragment should pin down a few things. recycler_view stays INVISIBLE until a response arrives. On a response with an empty family, tv_msg_foot, im_msg_foot, tv_yaoqing and view_top become VISIBLE and tv_yaoqing_jixu becomes GONE. With a non-empty family the reverse holds and the adapter receives the list. A quick manual pass over the family list, the circle list and the decoration result popup heights would confirm nothing shifted.